The lazySoft helper in InternalUtils hands back a project-local soft-value wrapper and takes a project-local initial-value type. Meanwhile its own error message refers to kotlin/reflect/jvm/internal/ReflectProperties.lazySoft. Callers that expect the Kotlin reflection soft-value property type cannot use it directly. It should accept any initial value and return the standard reflection lazy soft value, so it matches what it claims to be.

Right now lazySoft takes a SoftInitialValue? and an optional initializer. It throws IllegalArgumentException with a message naming kotlin/reflect/jvm/internal/ReflectProperties.lazySoft when the initializer is null. Otherwise it builds a LazySoftValue from the reflection package. The message already says which API this mirrors, but the types are separate local wrappers. So anything that relies on ReflectProperties.LazySoftVal semantics, or that passes a plain value as the initial value, needs an adapter.

I'll widen initialValue to Any?, return ReflectProperties.LazySoftVal<Any?>, and construct it directly. The null-initializer check and its exact message stay unchanged. The imports for LazySoftValue and SoftInitialValue go away, and ReflectProperties gets imported. Callers that used the old return type need updating; I still have to check whether LazySoftValue or SoftInitialValue are referenced anywhere else before removing them. A test should pin down two things. A null initializer still throws with that same message. A non-null initializer yields a LazySoftVal that is built with the given initial value and initializer.